CmpLowActivity fails to compile because it assigns the law data to each CmpLawFra tab with Kotlin property syntax (`lawBean = bean`), and the fragment no longer exposes it that way. The four tabs (开庭公告, 法律诉讼, 法院公告, 立案信息) must still receive the company law data so they can display it.

In initTab, the activity builds four CmpLawFra instances with newInstance(1) through newInstance(4), one per category. It hands each the same CmpLawBean through property assignment, `lawBean = bean`, then adds them to fragments. CmpLawFra is changing along with this screen so that the bean is set through a setter method, setLawBean, instead of an assignable property. That leaves these four assignments pointing at something that no longer exists as a property. Probably the fragment needs to do some work when the bean arrives, such as refreshing its list, which a plain field cannot do. I'll switch each of the four assignments to setLawBean(bean) and keep everything else the same.

The bean stays nullable, so setLawBean has to accept null. I still need to check that other callers of CmpLawFra use the new setter. A test should confirm that each of the four tabs gets the bean and renders its category.